When the trigger job submits work to a computing node, the ComputeClient it opens for the submission is not reliably closed afterwards, even when the submission succeeds. Each run can leave a connection or resources held until the process exits. The job should always release the client once it is done with it, so repeated launches do not pile up open clients.

The trigger tasklet builds a ComputeClient to submit the job (xml, executeFile, computing node, type and the like) and records the result in the execution context as "…;SUBMITTED". As far as I can tell, nothing calls close on that client on the success path. So every successful launch probably leaves the client open. The cleanest fix is to scope the client with try-with-resources where the tasklet creates it, which assumes ComputeClient is or becomes AutoCloseable; I still need to check its declaration. I prefer that over an explicit close in a finally block, because it covers both success and failure without duplicating cleanup, and any exception from close gets suppressed onto the primary failure instead of hiding it.

For the test I want to pin down that a successful submission closes the one client that was constructed. Mockito's mockConstruction intercepts the construction inside the tasklet without touching its wiring. With CALLS_REAL_METHODS as the default answer, the submission still behaves as in the existing success test, and I can verify close() on clients.constructed().get(0). Using the existing launch helper with the same xml, executeFile and computingNode arguments keeps the setup consistent with the other tests. This probably needs mockito-inline or a recent Mockito on the test classpath, which I should check in the build.